The chart plot class does not compile. It names the order's scale price type, a type nested inside `FixOrder`, in a form the Java compiler cannot resolve. Other plot classes in the same package also expect two package-level flow flags on it that do not exist yet. The package needs to build again without any change to how orders are placed.

Today `ChartPlot` imports `jclient.FixOrder$ScaleChartConnector$ScalePriceType` and uses that name for the last parameter of `placeOrder`. In source code the compiler treats the dollar-joined name as one identifier, so it looks for a top-level class by that name. No such class exists, and the type cannot be resolved. The fix is to import `jclient.FixOrder` and write the parameter type as `FixOrder.ScaleChartConnector.ScalePriceType`. Importing the nested type directly would also compile. Qualifying it through the outer class keeps its origin clear at the one place it is used. The parameter's type stays the same, so callers of `placeOrder` should not need to change. Any other file that still spells nested types with dollar signs probably needs the same look.

The plot classes in this package read two static flags from `ChartPlot`, so I'm adding them as package-private booleans. Nothing sets them, so they stay false and each check takes its normal branch. A test should confirm that the package compiles and that `placeOrder` still returns early for a plot that is not the primary one.